The FCM push-notification tests leave "site" pushes untested. A plain site push should open that site's dashboard. A join request marked actionable should open the approve/reject screen for the person who asked. Both routes need pinning so a regression shows up.

SimpplrFcmServiceTest already checks how incoming pushes turn into intents. It covers recognition pushes and endorse pushes, the endorse ones opening DetailActivity_All with contentType "SelfProfile". The "site" type has no case. Site pushes have two outcomes. A site news item should start SiteDetailBase_Activity with the siteId carried as the "siteid" extra. A membership request sent with isActionable "true" and a sentById should reach the same activity with contentType "SiteApprovReject" and the requester's id under "userid".

I'll reuse the existing posts helper for both cases, right after the endorse case, with a short comment on what each route means. The first case only needs to confirm the target class and "siteid". The second should assert the content type as well, so that an actionable push is never mistaken for plain news. The extra key names are all lowercase, "siteid" and "userid", unlike the push's "siteId" and "sentById", so the test has to use the exact names the service sets. The production mapping probably already exists, but its exact keys still need a look. Nothing else in this file needs to change.